Each of these screens builds its own Volley request queue for its server calls and stops it when the screen is destroyed. That means extra network threads and caches per screen, and requests still pending are dropped when the user leaves. All screens should share one app-wide queue.

In FrmInvVch the posting method calls Volley.newRequestQueue(this) every time it runs. It stores the result in a queue field, and onDestroy stops it. So every call spins up a fresh queue with its own dispatcher threads, tied to the Activity context. Only the last one is ever stopped, and that stop also kills any response still in flight. Other screens (FrmAccVch, ChangePassword, BillsPayableData, the InnerNotificationList fragment and more) repeat this with minor variations. That suggests fixing it in one place rather than tidying each screen's lazy-null check. I'll take the queue from GlobalConst.getInstance().getRequestQueue(), which probably is or will be built on the application context.

With that, the field and the onDestroy override go away. Stopping a shared queue from one screen would break every other screen. GlobalConst needs a look to confirm it creates the queue once and never from an Activity context. Callbacks can now arrive after the Activity is gone, so the response handlers probably need checking for UI access on a finished screen. A test should confirm that repeated calls reuse one queue and that leaving the screen does not stop it.